During navigation, the "near me" button can sit where the navigation footer overlaps it. The footer is drawn on top, so the button may be hidden or untappable. The main screen test should fail whenever the button is not fully above the footer.

The navigation flow in MainScreenTest starts playback, waits for "Pause" and "running", pans away, and then clicks btn_near_me to recenter the camera. The click goes to the button view directly, so it succeeds even when view_navigate_footer covers the button. A layout regression where the footer overlaps near-me would pass the test unnoticed while real users could not reach the control. Nothing in the test currently checks where the two views sit relative to each other.

Right after panAway, and before the click, I want to read the on-screen vertical position of both views with getLocationOnScreen. Then I assert that the button's top plus its height is at most the footer's top. I compare screen coordinates rather than layout positions because the two views probably have different parents. I allow equality so the button may touch the footer edge without failing. This needs assertTrue imported. The assertion only pins down vertical placement, which is the overlap that matters here.